Several static fields in Player have names that do not say what they hold, which makes the drop and camera code hard to follow. `actors` holds the type 3 template records that entities read their hit points, damage, range and speed from. `edgeTable` holds per-facing look-ahead offsets for the camera. `lastSpawnA` and `lastSpawnB` are the cooldown timestamps for health drops and ammo drops. Please give these fields names that match their roles, so that readers and tests can tell what they are. Game behaviour must not change.

The code works, but four of Player's static fields have names that hide their purpose. `actors` is an array of 14 ObjectState entries, filled while loading: each type 3 record is read and stored at the index given by its `flag`. Entity.getTemplate returns `Player.actors[values[0]]`, and the Entity class comment describes that record as the template holding hit points, shot damage, ticks between shots, range, sprite sheet and speed. These are per-type templates, not actors. The cleanup loop that nulls the 14 slots and the loop that halves `params[9]`, the speed, on every non-null entry both touch the same array. `entityTemplates` says what it is.

`edgeTable` is indexed by `Player.player.facing`, and its two values are added to the player's screen position to get a target point, which is then compared with the camera centre. These are look-ahead offsets for the camera, not edges of anything, so `lookAheadOffsets` fits. The table's values and the arithmetic around it stay the same.

The two timestamps are the worst case. `lastSpawnA` gates the branches that set state 6 when health is 50 or below, or 20 or below, with a gap of more than 24000 on that timestamp. `lastSpawnB` gates the slot loop that sets state 0 for an item whose `params[0]` is 0, with its own 24000 gap. Going by the health checks, the first is a health-drop cooldown. The slot branch is probably an ammo-drop cooldown, since it looks at slot values against `params[4]`. `lastHealthDrop` and `lastAmmoDrop` make the two independent cooldowns readable. The comment above the health branches names the timestamp, so it has to follow the rename. I also notice that the reset routine sets only the ammo timestamp back to zero. A pure rename should not change that, but it may be worth a separate look.

I could leave the names alone and add comments, but the field name is what readers see at every use site, including outside this class. Renaming the fields outright is clearer. Keeping the old names as aliases would leave two names for the same array. Because `actors` is public static, every reference to it, including those outside Player, has to change at the same time. Outside Player, those are Entity.getTemplate, the Entity class comment that names the template record, and EntityTest, which assigns a fresh 14-slot array to the field during setup. The rest of the project still needs a search for other uses of `actors`, since it is a common word and may appear in unrelated comments or strings that should stay as they are.

There are no behavioural edge cases, because only identifiers change. Array sizes, the 14-iteration cleanup, the length-bounded halving loop, the 24000 gaps and the indexing by `flag` and `facing` all stay as they are. The risk is a missed reference. Since the fields are referenced directly, the compiler would probably catch a miss in code, though not in comments.

For tests, EntityTest already builds `entityTemplates` before creating entities. If it passes unchanged apart from the field name, that confirms templates are still looked up through `values[0]`. A useful addition would be a test that loads a type 3 record and checks that getTemplate returns that same object. Another would check that the health and ammo cooldowns still block a second drop within 24000, for each timestamp separately.